The standalone level detail screen, opened by id from outside the in-app backstack, has no properly built fragment to host. The fragment expects the navigation key that the backstack normally sets, so the activity cannot create it correctly. It should open the level's details just as in-app navigation does.

LevelDetailFragment is normally created by the navigation backstack, which attaches a LevelDetailKey carrying the level id through setKey. The fragment presumably reads that key to know which level to show. LevelDetailActivity, which gets its id through an intent extra, cannot simply construct the fragment, because nothing would set the key. The fix is a companion factory, newInstance(id), that builds the fragment and calls setKey(LevelDetailKey(id)) the way the backstack would. ChallengeDetailFragment gets the same factory for its activity, so both stay consistent.

I prefer this to a second path where the fragment reads a plain argument: one source of truth for the id is easier to keep correct. The activity also probably needs to become a Hilt entry point, since a Hilt fragment must be hosted by one. A test should confirm that the fragment from newInstance carries a LevelDetailKey with the given id.